The reflection view model and its sibling view models refer to lifecycle, RxJava, Kotlin runtime, annotation and logging types through short, unclear package and method names (f.u, j.b.f1, l.z2.u, q.c.a, t.a, and calls like f1, d1, m, q). That makes the code hard to read and review, and it probably does not line up with the public APIs of the libraries it depends on. The view models should use the libraries' real public names, with loading, saving, threading and error logging working exactly as they do now.

Today ReflectionViewModel extends a ViewModel and holds a MutableLiveData, both imported from f.u. It uses Schedulers and Consumer from j.b packages, Intrinsics from l.z2.u, NotNull and Nullable from q.c.a, and Timber from t.a. The constructor checks its three arguments with Intrinsics.q. It then asks eventsService.getReflection2 for the event's uuid and chains f1(Schedulers.d()) and d1(...). On success it copies the title onto the event and saves the event when the result is non-null, and calls m on reflectionResult. saveReflection sets the text on the event, saves it, and then sends a new Reflection through createReflection with the same f1/d1 chain. An error there goes to Timber.e.

The need is readability and alignment with the real APIs. These names carry no meaning, so a reviewer cannot tell which thread work runs on or how values reach observers. I plan to map each one to its public counterpart: androidx.lifecycle for ViewModel and MutableLiveData, io.reactivex for Schedulers and Consumer, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, and timber.log.Timber. On the call side, f1 becomes subscribeOn, d1 becomes subscribe, Schedulers.d() becomes Schedulers.io(), m on the live data becomes postValue, and Intrinsics.q becomes checkParameterIsNotNull. I am not restructuring anything. Converting to Kotlin or adding a disposable field here would change behaviour and widen the review, and the point is that the logic stays the same.

The mapping has to be exact, because a wrong guess silently changes behaviour. The success callbacks run on a background scheduler, so m must become postValue, not setValue; setValue would throw off the main thread. The scheduler call has to stay on the subscription side and use the I/O pool, so the work keeps running off the caller's thread. The null case must survive as it is: a null ReflectionEntity still leaves the event untouched and is still posted. saveReflection must keep storing and saving the event before createReflection runs, so the text persists even if that call fails. ReflectionSavedLogger.INSTANCE and ReflectionLoadErrorLogger.INSTANCE stay as they are.

The same translation has to go into the sibling view models so the whole package agrees. MeditationEventViewModel needs its fetch chain and its fallback post of the held event. EventsViewModel needs its CompositeDisposable, its onCleared override, the onErrorResumeNext/andThen/doOnSubscribe chain, and its Action and Consumer callbacks. MeditationsViewModel needs checkExpressionValueIsNotNull and the rxkotlin addTo helper. Other files in the project probably use the same short names and still need a look, and the build needs the real artifacts on the classpath.

A test should pin down behaviour, not names. It would run with a trampoline scheduler in place of io and with an instant task executor for LiveData. Constructing the view model with a repository that returns a reflection should set the event's reflection to the title, save the event and post the entity. A null result should post null without saving. saveReflection should set and save the event before createReflection is called, and a failing createReflection should leave the event's text in place. Passing null arguments to the constructor should still throw.